The crash reporting code calls string and config helpers whose names hide what they do. "Has value" really means "this crash was already reported", and the string utilities are being consolidated. Crash deduplication should read clearly, stay consistent across the crash paths, and keep working unchanged.

When the device model is known, CrashReportThread hashes the crash's stack trace with Md5Util, using an empty string if the trace is missing. It then asks ApmConfig.hasValue whether that key has been seen. If not, it records the key in ApmConfig.ignoredKeys with the device model and calls ApmReporter.reportException. CrashHandler does the same check before building a CrashInfo. The name hasValue says nothing about ignoring repeats, and defaultIfNull is being folded into the consolidated StringUtils. There, orDefault falls back when the string is null or empty. For an empty-string fallback the hash is identical either way, so the key does not change.

I will rename the calls rather than rework the logic. Both call sites use the same key, and a change in hashing or lookup would let duplicates through. So CrashHandler and this thread move to isIgnored and orDefault together. Any other callers of the old names still need a look. A test should check that one stack trace is reported once, that a null trace hashes like "", and that an empty device model skips reporting.